The route search pages have no way to use the device's current position as a route point. Users expect a "我的位置" entry that fills the start or end from the last known location instead of typing an address. When no position is known yet, nothing should be offered.

SearchResult today only holds the chosen points: start, end, via points and car info, each set from outside. Nothing in it turns the device position into a NaviPoi. The route and search pages share this object through the activity, so a getter here lets both offer "我的位置" without each building the point itself. I read the position through LastLocationProvider.getLastLocation with the context from DisplayUtil2.getContext(). I convert the NaviLatLng it returns into a LatLng2 and wrap that in a NaviPoi named "我的位置" with an empty id.

There are two edge cases. The context can be null before DisplayUtil2 is set up, and no fix may exist yet. Either way the method returns null rather than throwing, and callers must check for null before showing the entry. I still need to confirm that DisplayUtil2 and LastLocationProvider are in this package or imported. A test should pin down the null result without a context or fix, and the name and coordinates copied when a fix exists.